The test helpers repeat themselves. Several places reset a static field through reflection, each with its own getDeclaredField/setAccessible/set block. The main-looper idling and "wait for the next screen" logic is written more than once, and the launch runner keeps private copies of all of it. I want one shared place for each of these, so the tests read plainly and stay in step when the helpers change.

In the weather test, the forced-update case clears UpdateDialog's static "downloading" flag with its own reflection block, so the method has to declare throws Exception. It also calls AppFlow.idle to run the looper clock forward. AppFlow's setup does the same reflection by hand for ClickUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled. DataLayer already has a private clear helper doing almost the same thing. The launch runner keeps private idle, await and nextScreen helpers with second-based timeouts. I'll turn DataLayer's clear into a public set(type, name, value) and route every static reset through it. I'll drop AppFlow.idle in favour of Screens.idle, which Screens.await already uses. I'll also give Screens.await and AppFlow.nextScreen timeout overloads that return false or null instead of throwing, so the runner can reuse them. Its loop probably needs to tell "no further screen" apart from an error.

In this file, that means removing the java.lang.reflect.Field import and the checked exception. The two AppFlow.idle calls become Screens.idle, and the UpdateDialog reset becomes a DataLayer.set call. One thing to watch: DataLayer.set wraps reflection failures in an AssertionError, so a renamed field still fails loudly. The existing tests are the check. The refresh test and the forced-update test should behave as before, and the no-argument await should still throw "timed out" after 15000 ms.